The ins list fragment and several sibling fragments call their libraries through short, unclear names: i0, c_2, w0, f, f_2, M, Q, Y0, a_2, X and the like. Because these names don't match the public APIs of RxJava, the quick adapter, the nine-photo picker or Glide, the code is very hard to read and hard to build against those libraries. I want these screens to use the libraries' real, readable method and type names. Behaviour must stay exactly the same: deleting, liking, reporting, previewing photos, paging and the list-refresh flow should all work as they do now.

Right now every network call in InsListFragment ends in a chain like `.w0(RxSchedulers.applySchedulers()).f(new i0<...>() {...})`. The anonymous observer overrides `g`, `c(c_2 d)`, `b()` and `a(Throwable)`. Judging by how they are used, these are next, subscribe, complete and error. `c` hands the disposable to `addDisposable`, `b` hides the loading indicator, and `a` routes to `onErrorBase` or `onError2`. The adapter and holder calls are just as unclear. `Q()` returns the data list, `Y0` removes a row, `F1` and `C1` attach item and child click listeners, and `M`, `s`, `b`, `u` and `i` on the holder set text, toggle visibility, register child clicks, set a drawable and fetch a view. The fragment implements `BGANinePhotoLayout.a_2` through a method named `X`. Glide's scroll handling calls `R()` and `P()`.

The underlying problem is that none of these names say anything, and none of them match the types the project claims to depend on. So I'll move the whole file onto the real APIs. That means RxJava's `Observer` and `Disposable` with `compose` and `subscribe`, plus `BaseViewHolder` with `setText`, `setGone`, `addOnClickListener`, `setImageDrawable` and `getView`. On the adapter it means `getData`, `remove`, `setOnItemClickListener` and `setOnItemChildClickListener`. For the photo grid it means `BGANinePhotoLayout.Delegate` with `onClickNinePhotoItem`, and the preview builder's `saveImgDir`, `previewPhoto`, `previewPhotos`, `currentPosition` and `build`. The item animator's call becomes `setChangeDuration(0L)`, and Glide's become `resumeRequests` on idle and `pauseRequests` otherwise. I could add a thin wrapper layer over the short names instead, but that keeps two vocabularies alive. The sibling fragments share the same patterns, so I'll rename directly in all of them: PersonalInsFragment, SalesAttendanceFragment, BlackAppealResultFragment and others.

The mapping has to preserve meaning exactly, and a few spots need care. `s(R.id.iv_more, item.isIsMine())` becomes `setGone` with the same boolean. I keep the argument untouched rather than inverting it, since the current behaviour is what the row shows today. Each observer must keep its callbacks distinct. The delete, like and report observers still hide loading on completion. `loadData` keeps an empty completion and `onError2`; `loadReportReasons` keeps `onError2` too, but its completion hides loading. The photo preview still previews one item when `getItemCount()` is 1 and the full list plus click index when it is above 1. With zero photos it sets neither and still starts the activity.

Two calls go to the parent InsFragment, which I'm also updating. `resetTagSelection` in `removeDeletedItem` becomes `refreshTags`, and `loadData` in `refreshData` becomes `initData`. Those are probably the names the parent now exposes, but I need to check that they do the same work. The `instanceof InsFragment` guard in `refreshData` stays. The unguarded cast in `removeDeletedItem` stays too.

Edge cases are unchanged but worth keeping in mind. `removeDeletedItem` still removes at the `position` stored by the last tap. It still decrements `remainingCount` and, below 1, clears the filter with `setQueryState("", 2)` before `refreshData`. The emptiness check still runs after the removal. `onActivityResult` still reads `adapter.getData().get(position)`, so a stale position would fail the same way it would today. The item click still has the 800 ms guard, and child clicks still have none.

For verification, the main check is that this file and its siblings compile against the real libraries with no leftover short names. Behaviourally, a test should confirm several things. Deleting a row removes it and shows empty state once the list is empty. The remaining-count reset triggers a reload with an empty filter. Liking flips the row's like state. Single and multi-photo taps build the right preview intent. Scrolling pauses image requests and going idle resumes them.